Each test class currently has to clear the process-wide billing and ads state left behind by earlier classes. A class that forgets lets a pro user or a stale server binding leak into later tests. Every test should start clean without per-class cleanup.

Right now AdsTest's @BeforeClass calls AppRun.endPayBox() and freshAds() after starting the LoopbackServer. AdsProUserTest does the same, and it repeats both calls in @AfterClass so its pro PayBox does not reach the next class. ArtisanPurchaseTest, PaywallTest, CartoonTest and the AI effects tests carry the same kind of boilerplate. TrickyPaywallGroupTest even nulls PayBoxInstance.impl and AppCheck.instance by hand. The cause is shared: singletons survive between Robolectric test classes and stay bound to an earlier test's server. Patching each class is fragile, and it only works when the author knows which class made the user pro.

So I am moving the reset to one shared place that runs for every application start, probably with other files. Then these hooks reduce to starting and closing the server, and endPayBox goes away. One edge case needs care: the old PayBox's pending work has to stop before a new one is made, or it keeps syncing and writes its pro flag. A test should run a pro-making class followed by AdsTest and check that ads still show.